Every query method in the record DAO calls a database method with an unreadable name, `o00Oo()`, just before it runs its cursor query. Nobody reading the DAO can tell what that call guards against or whether it is needed. The same kind of cryptic naming runs through nearby code, such as the settings view model's LiveData and Rx calls. The wanted outcome is that this pre-query call uses a name that says what it checks: that no suspending transaction is in progress. The query behaviour itself should not change. This matters so the data layer can be read and maintained with confidence.

Each read method in `RecordDaoImpl` follows the same shape. It obtains a `BoundQuery` with some bound arguments, calls `this.__db.o00Oo()`, and then runs `support.sqlite.util.DbQueries.query(this.__db, statement, false, null)` before a try block that reads the cursor. The methods that return `List<String>` bind a string and a number. The `Record` lookups bind `ext` and `path`. `getDefaultRecord` binds nothing. All of them make the same call on `__db` right before querying.

The call's position tells me what it is. It sits between binding and querying on a Room-style database object, and that is where generated DAOs assert that the caller is not inside a suspending transaction before running a blocking query. So the real need is naming, not behaviour. `o00Oo` hides that intent, and the sibling settings view model is moving the same way: its calls become `observeOn`, `subscribe`, `config.value` and `AndroidSchedulers.mainThread()`. I am renaming the call to `assertNotSuspendingTransaction()` at every call site in this DAO.

I could wrap the old name in a helper, or add a comment beside each call. A helper keeps the unreadable symbol alive, and comments drift. Calling a method whose name states the check is the clearest choice and matches what the settings code is doing. I am not touching the query strings, which are still produced through `StringPool.decode` and `StringDecoder.decode` with byte tables. I also leave alone `TextBinder.columnIndexOf` and the cursor handling. The rename is limited to the one call.

What else has to change is the database class that `__db` refers to. It must expose `assertNotSuspendingTransaction()`, either by renaming the existing method or by resolving to the library method of that name. I still need to check whether other DAOs or callers use `o00Oo()` on the same type. If the old name is removed they will not compile, so each one has to be updated together. I also need to confirm that the method with the new name does the same check the old one did. Otherwise a blocking query could slip through inside a coroutine transaction unnoticed, or a check could start firing where it never did before.

There are nine call sites and they are identical in form, so the main edge case is missing one. I will search the file afterward for any leftover `o00Oo` on `__db`. `getDefaultRecord` binds zero arguments but makes the same call, so it gets the same treatment. The unrelated `StringPool.decode(new byte[]{}, 3)` call at its start stays as it is.

A test should pin down that each DAO query still returns the same results for given inputs. One case should cover `getDefaultRecord` with no arguments. Another should check that calling a query from inside a suspending transaction still trips the assertion as before. Outside a transaction, the queries should run without throwing. Compiling the project is itself a meaningful check here, because any caller still using the old name will fail to build.